Our code keys lookup tables by short, byte, int and long through the Trove hash map classes, but it refers to them and their methods by cryptic names such as E, aB, aZ, aP, aN, aO, an, volatile__2, aQ, bw and long__2. Nobody can tell from a call site whether it stores, reads or tests for a key. The same operation also goes by a different name on each class. I want every use across the project to refer to these maps and methods by their ordinary Trove names, with no change in behaviour, so the lookup code is readable and maintainable.

In this archive class the object table and the effect table are short-keyed maps, declared as E. The animation table is byte-keyed, declared as aB. loadObjects builds a temporary short-keyed texture table. The calls on these maps use names that say nothing about what they do. aN and aO insert, an and volatile__2 look up, and aQ returns the values. Across other files, the enums use the same byte-keyed class with aO, an and long__2. The pixmap cache uses an int-keyed aP with ab, class__2 and if__2, a long-keyed aZ, and bw on the short map. Insert alone goes by three names (aN, aO, ab), depending on the key type. That makes every site a guessing exercise.

The fix I want is purely a renaming. E becomes TShortObjectHashMap, aB becomes TByteObjectHashMap, aP becomes TIntObjectHashMap and aZ becomes TLongObjectHashMap. The methods become put, get, containsKey and valueCollection. I considered two alternatives. One keeps the short names and adds comments at each site. The other puts a thin wrapper of our own over the maps. Both leave an extra layer to keep in sync. The library's own names already say exactly what each call does, so pointing every site straight at them is the least surprising result. Argument and return types stay the same, so call sites only need a different identifier.

Because behaviour must not move, I need to check the spots that depend on map semantics. getObjectInfo relies on get returning null for a missing short key before it falls back to SpriteHeader.DEFAULT. ItemType.fromId checks containsKey first and returns ITEM otherwise. In loadObjects, the table is cleared, 0xFFFF is inserted before the file headers and 0x200A after them. Order matters here: a file header whose flags equal 0xFFFF would overwrite the default, and one equal to 0x200A would be overwritten. The value iteration that attaches textures by headerSize must still visit the default and 0x200A entries. In the animation loader, keys step by two and wrap as bytes. getAnimation masks with ~1, so 5 reads key 4 and -1 reads key -2. All of that is arithmetic outside the map and carries over unchanged.

The pixmap cache deserves a closer look. It packs two shorts into an int key so that entries naming the same section pair share normal and shadow textures. It also skips ids already in normalFrames, so textures loaded earlier win. Both paths hinge on containsKey, which used to go by if__2 and bw, so I must map those names correctly and not mix them up with get.

Beyond this file, every class that imports the old names has to move at once. That includes EggGroup, BlockId, Flavor, ActionMode, Weather, ItemType and PixmapCache, plus probably more that I still need to search for. Otherwise the build breaks on a missing import. A project-wide search for the old class names and for each cryptic method name on those types should catch the rest. A few of those method names, such as an or ab, may collide with unrelated methods elsewhere, so each hit needs confirming by type.

For tests, I want coverage of the lookups whose results are easy to get wrong. getObjectInfo for an unknown tile should return DEFAULT. getAnimation with an odd kind should return the same header as the even kind below it. Weather.fromId and ActionMode.fromValue should round-trip every constant. ItemType.fromId with an unknown id should return ITEM. After loading, two pixmap ids that name the same section pair should hold the identical LazyTexture instance.